Screens attach child widgets in several different ways today. Button bars are attached to forms through one call, soft keys are attached to a screen through another, and alerts take a helper through yet another. The panel colours on the Theme are also named differently from screen to screen, even though every screen draws the same outlined, filled polygon. We want one consistent way to attach a child to a container and one shared pair of panel colours, so screens behave and look alike.

In BoardScreen the constructor hands titleButtons and messageButtons to their forms through setButtons, and it attaches softKeys to the screen itself through setOwner. Other screens do the same kind of thing under other names: setListener on an alert, setOwner for the main menu. Each container keeps its own way of remembering its child. The backdrop polygon is drawn with Theme.panelBorderColor and Theme.panelFillColor here, shapeColor and shapeFillColor elsewhere, and the frame is drawn with panelFrameColor in one screen. So there are several names for what is one panel style. I plan to switch every such call to a single addChild on the container, and to point the polygon outline and fill at Theme.outlineColor and Theme.fillColor. The frame colour here is already Theme.frameColor. I am not keeping the old setters as aliases, because that would leave two paths that could drift apart.

MusicMenuScreen calls reset on footerButtons and attaches the same instance to its form many times. So addChild has to cope with the same child being added again, and it should probably replace that child rather than pile up duplicates. That needs a check in the container code. BaseScreen and ScreenContainer must both offer addChild, and Theme must define the two shared colours. A test should confirm that key events still reach the soft keys and the form buttons after they are attached, and that adding the same child twice leaves only one attached.